The test helpers that start the app under Robolectric hand back a bare Activity. If the app recreates an activity, for example when the language menu item switches between Dhivehi and English or a long press on the toolbar emblem toggles night mode, a test is left holding the old, destroyed instance. It has no way to reach the new one. Tests need a handle that always yields the current instance after a recreate, so they can check the theme, layout direction and text the user would see next.

Right now `start(Intent)` resolves the component class from the intent. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, immediately calls `get()`, idles the main looper and returns that Activity. `launch()` and `launchToFront()` pass the same bare Activity along. Once the code keeps only the result of `get()`, the controller that tracks the activity is thrown away. After the app calls `recreate()`, Robolectric's `ActivityController` points at the fresh instance, but our callers only have the stale reference.

The fix is to keep the controller and return it. `start` and `launchToFront` will return `ActivityController<? extends Activity>`, and callers call `get()` whenever they want the current instance. I could add a separate helper that returns only the controller and leave the Activity-returning methods alone. But that duplicates the setup-and-idle sequence. It also invites new tests to grab the stale-prone form. Returning the controller from the one path keeps a single place that starts activities. `launch()` stays Activity-returning, because `launchToFront` needs the splash as an Activity to read `getNextStartedActivity()` via its shadow. The wildcard type is needed because the class comes from `Class.forName(...).asSubclass`.

Every caller has to change. That includes the `start()` test method in this class, `ChapterListTest` and `ArticleViewTest`, which will call `.get()` before casting. A new test should click the language item and confirm that `controller.get()` returns a different instance from the one before. It should then check the new instance's theme, its LTR or RTL direction and the chapter title. It should do the same for the night-mode toggle and the resulting `uiMode`.